The search album loader and the category detail model use different method names for the same data-loading job. Because of this, the shared MVP presenter cannot drive them through one contract. Every loader should answer the common load-and-callback contract, so that any screen's presenter can start and cancel requests the same way.

SearchAlbumLoader currently overrides `loadData`, hands the work to a base helper called `requestData`, and receives results through a `LoadCallback.onResponse`. The common `DataLoader` interface now declares `load` and `cancel`. `BaseSearchLoader` exposes its request helper as an overload of `load` that also takes the callback and a tag. Its `LoadCallback` declares `onResult` and `onError`. That means the old names no longer override or implement anything, and the class stops compiling. I will rename the entry point to `load`, call the seven-argument `load` helper, and rename the callback method to `onResult`. The parsing of `results` into `SubjectParcel` stays as it is. I am renaming rather than adding adapter methods, because the interface is the single contract `BasePresenter` calls, and aliases would only keep the drift going. `CategoryDetailNetModel` gets the same rename from `loadList`.

The base `load` override cancels pending requests under its tag, and this override does not call it. Whether it should still needs a look. A test should drive `BasePresenter.loadData` through this loader and check two things: a successful reply reaches `onResult` and is delivered with the caller's request code, and an error path still reaches `onError`.